Many activities decide whether a title-bar event should close the screen by comparing the event code against a bare literal 0. That number's meaning is unclear at each call site, and the convention is duplicated across the app. Title-bar back handling should use a shared, named meaning for the left button instead.

Right now handleTitleBarEvent in VoiceClassDetailActivity calls finish() only when eventCode equals 0, and a comment explains that other codes are ignored. The same literal check appears in AuthorPageActivity, ChoiceAllActivity, CommentActivity, AboutUsActivity and many other activities. The literal hides its intent: it probably means "left title-bar button". If the title bar ever renumbers its events, every copy silently breaks. Since com.core.Config holds shared constants, I plan to compare against Config.LEFT there. This makes the explanatory comments redundant, so I can drop them. The alternative of moving the finish logic into the base activity would also change behaviour for screens that override it differently, so I keep each override and just name the constant.

I still need to confirm that Config.LEFT actually equals the code the title bar emits for its left button. If it does not, back navigation stops working everywhere. A quick test should tap the left title-bar button and assert that the activity finishes. Other event codes should still leave it open.